Analytics plugins cannot take their event-name mappings from the server. The server config carries an "events" section with a name map per analytics plugin, but the config model ignores it when parsing. The plugin set-up needs these maps read from the stored config, so event names follow the server without an app update.

UnionConfig is a Gson bean. Today it maps keys such as "cs_url" and "review_status" to fields with @SerializedName, but nothing maps "events". So any per-plugin event map the server sends is dropped during parsing. The new PluginManager.initActivity gets the config from ConfigStorage.getCfg() and passes config.getEvents() to every plugin's initActivity. It needs a typed getter for that. I add a field `events` of type SDKEventBody, tagged "events", plus a getter only. I add no setter, because Gson fills the field through reflection and nobody else writes it.

When the server leaves out the key, the field stays null. PluginManager already treats a null body, or a null config, as "keep your own maps", so I give it no default object here. I still need to check that each plugin's initActivity accepts null; PluginPlayGames ignores the argument entirely. A test should parse a config JSON with and without "events" and check that getEvents() returns a filled SDKEventBody in the first case and null in the second.